Image loading in the adapters goes through Universal Image Loader entry points with opaque single-letter names such as `f.a().a(...)`. That makes the calls hard to read and maintain. Every image load should use the library's readable public API. The same images, views, options and listeners should stay in place, with no change in behaviour.

In this album adapter, both the seller avatar and the cover thumbnail are loaded through `com.nostra13.universalimageloader.core.f.a().a(...)`. The avatar call passes a `BitmapLoadListener` so the bitmap gets rounded. The cover call passes `ScreenConfig.getDefaultOptions()` after the url has gone through `getRotatedThumbnailUrl` with the rotation. From the shape of the calls, `f.a()` is the loader singleton and the outer `a` is the display call. Those names say nothing to a reader. The library exposes the same operations as `ImageLoader.getInstance().displayImage(...)`, with overloads that take a listener or display options.

I'm switching to those names rather than adding a wrapper helper, because every other adapter makes the same direct call. That includes the ones using `import ...core.f`, and CityLineAdapter2, where `e_2`/`d_2` become `DisplayImageOptions.Builder`/`DisplayImageOptions`. All of these have to change together so nothing still depends on the old names. Arguments stay exactly as they are: the url building, the listener and the options. Tests should confirm that the rounded avatar and the rotated cover still load into the right views. The build must also compile cleanly once the old names are gone.